The home screen's schedule has a History tab, and its three ranges have no test. Those ranges are Yesterday, This Week and This Month. A regression in that tab would go unnoticed. It could show the wrong shifts for a range, fail to open the clock-in details for a week entry, or stop opening the shift pop-up when a calendar day is tapped. I want a test that signs in as the seeded candidate and walks through all three ranges. It should check that each range shows the expected seeded bookings and that a tapped entry or day leads to the right detail.

The test class for scheduled jobs on the home screen covers the assigned and booked tabs. It checks, for example, that tapping a booked item starts the next activity with an "assigned_vacancy_id" extra of "601". Nothing covers the third schedule tab, the history. I add one test, historyShowsYesterdayThisWeekAndTheMonthCalendar. It signs in with Flows.CANDIDATE, selects tab 1 of tabLayoutMain and then tab 2 of tabLayoutSchedule, and goes through the three ranges of the history drop-down.

History opens on Yesterday by default. The seed puts one booking yesterday, BK-607, the night shift at St Anne's. So I wait for recyclerViewWeekHistory to exist and hold exactly one child. Then I use the existing assertShows helper to check the unit name, the "20:00 - 08:00" times and the "Ward 4 night cover." note.

This Week is the range most likely to break over time, because its contents depend on the weekday the test runs. A hard-coded count would pass on some days and fail on others. The seed's bookings lie at fixed offsets from today: -12, -9, -6, -4, -2, -1, 0, 1, 4, 6, 8 and 11 days. I turn each offset into a date and count those from Monday of the current week up to the following Monday, which matches the app's Monday-to-Sunday week. The adapter's item count must equal that figure. I wait on getItemCount and also on getChildCount being above zero before touching the rows. I do not assume which booking comes first. Instead I read txtHistoryBU from the first row and tap its llFirst. I then assert that the next activity is DashboardClockInDetailsActivity and that it shows "Hi Anna Carer" along with that same unit. This pins the link between a row and its details without depending on sort order.

This Month shows a CompactCalendarView. Tapping a day should open a dialog for that day's shift. Today's booking is BK-608, so the dialog should contain "Please report to the nurse in charge.". I first wait until the calendar holds an event for today, using getEvents with a java.sql.Date built from the LocalDate, so the tap does not happen before the data loads. Calling a click method would skip the path a user takes. A real tap goes through onTouchEvent, and the calendar works out its cell geometry only while it draws. So the tapDay helper first draws the view onto a bitmap-backed Canvas of the view's own size. It then finds the cell from the day of the month and the weekday of the 1st, with Monday first. It splits the view into 7 columns and 7 rows, the top row holding day names, and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell. Months that span six week rows fit this grid. Whether the view's real padding matches an even split probably needs a look when I run it.

Choosing a range is shared by the week and month steps, so it goes into pickHistoryRange. That helper clicks llShiftTypeList, takes the popup's list through Flows.popupList, and waits for three children. It then clicks llTitle on the chosen row. I also need imports for Bitmap, Canvas, MotionEvent, DashboardClockInDetailsActivity and CompactCalendarView.

The test should pin down four things. Yesterday shows exactly the one seeded night shift. This Week's count follows the calendar week whatever today is. A week row opens clock-in details for its own unit. A tap on today's calendar cell shows today's shift note in a dialog.